The pull-to-refresh listeners are written against several different pull-to-refresh APIs. The blacklist screen's listener uses one with onLoadMore/onRefresh, while other screens use others with unclear single-letter method names. All of them should target the single library the screens actually use, so the listeners compile against it and stay readable.

PullRefreshListener currently implements PullToRefreshView.OnRefreshListener<ListView>, imported from a bare pulltorefresh package. Its onLoadMore calls UserBlackListActivity.reloadList(activity, false). Its onRefresh formats the current time as a last-updated label and reloads. Sibling listeners point at yet other APIs, such as m.e_2 with methods a/b, or lib.pulltorefresh's PullDownListener. I am moving all of them to com.handmark.pulltorefresh.library.PullToRefreshBase. This listener handles both directions, so it takes OnRefreshListener2 rather than the single-callback OnRefreshListener that AddressRefreshListener and NodeRichtextRefreshListener use. I map onLoadMore to onPullUpToRefresh and onRefresh to onPullDownToRefresh, and keep the method bodies as they are.

The parameter type becomes PullToRefreshBase<ListView>. The layout and UserBlackListActivity probably still need a look, to confirm they hold a PullToRefreshBase-derived list view and register this listener with both-direction mode. Otherwise pull-up never fires. A test should check that pulling up calls reloadList with false, and that pulling down sets the label and reloads.